After a restart with no stored location, the location service (the app's own one on phones without Play services, and the fused one) reports "entered" for whatever fence contains the phone's first location fix. This happens even when the phone has been sitting at home the whole time. The server then receives a false entry crossing every time the service starts fresh. The first fix should only establish where the phone is, without reporting any crossing. Leaving a fence and coming back after that should still be reported as an exit followed by an entry.

Today, when nothing is stored, `LocationPreferencesAdapter.getLastLocation` returns a network-provider location at 0,0 stamped with the current time. The services treat that as a real last location. Fences get sorted into in and out against those zero coordinates, so after the fetch every fence counts as out; the existing test waits for exactly that state. The first real fix then finds the phone inside its home fence. Because the fence was on the out list, `onFenceCrossed(fence, true, …)` fires. The current test even pins this down: it sends one fix at home and expects exactly one crossing, home, direction 1.

The cause is that the service cannot tell a made-up starting point from a genuine previous fix. I want the adapter to return null when nothing is stored, so the services can start from a placeholder of their own with no time set. In the location-acceptance block of both `LocationService` and `FusedLocationService`, I read `mLastLocation.getTime() != 0L` before overwriting it. Only when that holds are crossings reported. The fences still move between the in and out lists either way, so the first real fix corrects the placement silently.

I prefer this to suppressing the crossing after fetching fences, or to skipping the first accepted fix entirely. Skipping the fix would lose the list correction. A "first fix" flag would also misfire when a genuine stored location exists: after a restart with a stored location, a crossing relative to that stored point is real and should still be reported. A parse failure still returns the 0,0 location with the current time. That case keeps reporting, which I leave as it is. Anything else that calls `getLastLocation` now has to cope with null; that still needs a look across the project.

The test has to change to match. A single fix at home must now produce nothing. So I send three fixes: at home, then 0.05 degrees of latitude north (roughly 5.5 km) five minutes later, then back home five minutes after that. I put building these in a small `fix` helper. It sets accuracy, wall time offset by the given minutes, and elapsed realtime nanos. I set the elapsed time because the service probably judges fixes by elapsed realtime, and identical or zero values might get a fix rejected or filtered.

The test should wait until at least two crossings exist and the last one is an entry. Then it asserts the whole sequence is exactly home out, then home in. That asserts both halves of the requirement. There is no spurious entry from the first fix, which would show up as a leading "in". The exit and re-entry afterwards are still delivered in order. I also rename the test and update the class comment to say it covers leaving and entering.